The tag page test helper reads the day views that the tag page has laid out in its own way. It returns a DaySlotView array built by reflecting on the page's day view manager by hand. The timeline helper already does the same walk for the timeline page and returns a List. So there are two copies of the same reflection, with two result shapes for one idea. Tests have to remember which page gives `.length` and which gives `.size()`. The tag page helper should return its days in the same form as the timeline helper, a List of DaySlotView, top first, and the tests that use it should go on checking the same things.

Right now `TagPage.days()` fetches `mDaySlotViewManager` from the `TagMonthSlotView` through `Timeline.field`. It then looks up `getChildCount` and `getChildAt` by reflection and fills a `DaySlotView[]` sized to the child count. `Timeline.days(activity)` does almost the same thing against `MonthSlotView`, but it collects into an `ArrayList`. Both end up invoking `getChildCount` and `getChildAt` on whatever manager object they get, so the loop does not depend on which page the manager belongs to.

I'll split the walk in `Timeline` off into its own package-level static helper that takes the manager object and returns a `List<DaySlotView>`. `Timeline.days` then just passes it the timeline's manager, and `TagPage.days()` passes it the tag page's manager. I prefer this to keeping the array and converting, and to changing `Timeline` to return an array. The timeline side already hands out a List, and callers probably rely on it. Moving the tag page over to List means one walk and one shape. The `java.lang.reflect.Method` import in `TagPage` is no longer needed, and `java.util.List` comes in instead.

Every caller of `TagPage.days()` has to move from array syntax to List syntax. In the tag page tests, `days.length` becomes `size()` and `days[0]` becomes `get(0)`. `PhotoPageTest` takes `tags.days()[0]`, and that becomes `get(0)`. The empty case still needs to hold: when a tag has no pictures, the manager has no children and the result must be an empty list, so the `size()` of 0 check after tapping the second tag keeps that pinned. The counts and media item checks stay the same: one day holding one item, one day holding image 4, and one day holding two items after a redraw. They confirm that the shared walk returns the same single day view the array did.